The screen for reordering home sections uses names that no longer describe what they hold. The compose host view is called as if it were the threads section itself. The list of sections has a vague name. The reorderable section model calls its value an "item", though it holds a section type. The threads composable is named after this one fragment, though it is a general home-screen component. We want these names made consistent and descriptive across the layout, the models and the helpers, with the fragment updated to match. The screen must keep working exactly as it does today.

Today the fragment launches on the view lifecycle scope and loads the section order from the view model. It puts a compose tree in `threadsSection`, themed from `themeProvider.systemThemeFlow` and showing `ChangeHomeSectionFragmentThreadsSection`, and makes that view visible only when the order contains `HomeScreenOrderSection.ThreadSection`. It then builds `HomeSectionsAdapter` from the `ReordableSection` entries mapped through `.item`. The `ItemTouchHelper` is attached to `homeScreenSections`, which also gets the adapter. `applyWindowInsets` reads `windowInsets.systemBarInsets` and pads both views on the left and right. The insets are returned unconsumed.

Nothing is broken in behaviour. The trouble is naming. `threadsSection` is really a ComposeView host, and `homeScreenSections` is a RecyclerView. `.item` on a reorderable section hides that it carries a section type. The threads composable is tied to this fragment by name. I rename at the source: the layout ids become `composeView` and `sectionsRecyclerView`, the section field becomes `type`, and the composable becomes `HomeScreenSectionThreadsComponent`. Along the way the theme provider and insets helper turn into function calls, `getSystemThemeFlow()` and `systemBarInsets()`. Those definitions change elsewhere, so the fragment only updates its call sites. I could add aliases and keep the old names, but that leaves two names for each thing, and it is simpler to rename everywhere in one go.

Because the binding is generated from the layout, the ids in the layout must change together with this file. Any other use of `.item` on `ReordableSection` and of the old composable name also has to move, and I still need to search for those. The `remember { ... }` wrapper stays so the flow is made once per composition. The empty-order path is unchanged, with no adapter or helper attached. Creating the helper after the adapter is also unchanged.

Testing should pin down that behaviour is the same. The threads view should show only when `ThreadSection` is in the order. The list should show the reorderable types in order, and dragging should still call `changeHomeScreenSectionOrder` and `trackSync`. With an empty order, nothing should be attached. The left and right padding should follow the system bar insets.